The set-plan bottom dialog can crash when the calendar info request finishes after the dialog is dismissed and its view is gone. A missing config in the response can also crash it. Both cases should be ignored quietly so the app keeps running.

Right now `onSuccess` in `SetPlanDialog` calls `requireView()` and sets the suggestion text on `tv_suggest_time` with no checks. `requireView()` throws if the fragment's view has already been destroyed. That happens when the user dismisses the dialog before the network callback arrives. The chain `response.data.configInfo.studyConfig.studyMinutes` can also fail if part of the config is null. The next block already wraps its work in try/catch and only logs errors, so I follow that pattern here.

My plan has two parts. First, return early when `view` is null, which covers the common case of a dismissed dialog. Second, wrap the text update in a try/catch that prints the stack trace, which covers null config fields or a view lookup that fails. I could cancel the request when the view is destroyed instead, but the guard is local and consistent with the code below it. A test should deliver a success response after dismissal and check there is no crash. It should also deliver a response with null `configInfo` and check that the dialog still works.